The window manager keeps an ordered set of MG data entries and a current index, but the new client context and runtime code need to ask it more than it can answer. It does not remember which window was current before the last switch. It cannot find a task by id across all windows, and it cannot say which window holds a task of a given component. It also lacks the accessor names those callers use. Without this, the new code cannot compile or work out focus and task ownership. Existing behaviour should stay the same.

Today MGDataManager holds the list of MGData entries and a currentIndex, set through setCurrentIndex. The lookups it has work one window at a time: count(), getData(index), getCurrentData() and indexOfData(data). The newer callers, such as the client context, the MGData class and the task runtime, expect more. They want the previously current window and the main task of a window by index. They want a task-by-id search over every window and the index of the window that owns a component's task. They also call these under several spellings, for example getSize, getMGData, getCurrentMgData and getMainProgram.

I will record prevIndex inside setCurrentIndex, before currentIndex is overwritten, so every switch path updates it. Setting the same index twice makes prev equal to current, and before any switch it holds the int default of 0. I accept both; callers should know.

The alias methods just delegate to the existing count(), getData, getCurrentData and indexOfData. I am not renaming the callers, so the old and new names keep working and there is one real implementation. setCurrentMgData does nothing when the data is not managed (index below 0), so it never stores -1. getMainProg returns null when getData gives null and otherwise asks MGData.getMainTask, which returns the first task whose parent is null or sits in another window.

getTaskById returns null for a null id and otherwise returns the first match in index order. getComponentIndex falls back to the current index when no window holds the component, which callers should treat as a default, not as proof. Both rely on MGData.getTaskById and MGData.findTaskByIndex, which I still need to confirm exist with those signatures. The Command type in the edge-node callback gets fully qualified as com.torrazo.richclient.commands.Command. This is probably needed because another Command type, such as com.torrazo.richclient.command.Command, is now in scope, and I need to check the imports.

Tests should pin down that prevIndex follows successive setCurrentIndex calls. They should check that setCurrentMgData with unknown data leaves the index alone and that getTaskById finds a task in a later window and returns null for null. They should also check getComponentIndex both for a match and for the fallback to the current index.